The streaming TTS connection can crash with null-pointer errors in a few shutdown and error situations. These are: when a session ends with auto-play on but no audio player was ever created; when queued messages are flushed while the WebSocket is not yet (or no longer) available; and when a server response has a missing or malformed payload field. It can also misbehave when queued messages are flushed from more than one thread at once. I want these paths handled gracefully and messages kept in order without duplicate sends.

Right now `onEnd` calls `audioPlayer.complete()` whenever `config.getAutoPlay()` is true, assuming the player exists. If the session ends before the player is built, for example on an early failure, that throws before `userListener.onEnd(status)` is reached, so the user never hears about the end. Guarding on `audioPlayer != null` keeps the listener call unconditional. In the response parsing, `JSON.build(jsonObj.optString("payload"))` can return null for an empty or bad payload, and the next `optString("data")` would throw. Returning null there seems consistent, since the surrounding method already appears to return null when parsing fails. That still needs a check against the callers.

`sendQueuedMessages` is called from user code and again from the event-150 handler, probably on different threads. Each loop iteration reads the `webSocket` field, so it can go null between the emptiness check and the `send`. I'll make the method synchronized so two flushes can't interleave polls and reorder messages. I'll also read `webSocket` into a local once per iteration. If the socket is null and the session hasn't ended, I break before polling, which leaves the message queued for the later flush instead of losing it. If `isEnd` is true, polling continues and the existing drain-without-send branch empties the queue.

Tests should cover several cases. Ending with auto-play on and no player should still notify the listener. A null socket before the session ends should keep messages queued. Flushing after the end should empty the queue without touching the socket. A payload that isn't JSON should yield null and not throw.